In the main settings screen, the sync rows (Toodledo, Google Tasks) can be opened in free builds but stay disabled in pro builds, which is backwards. Sync rows should be selectable only in pro builds, on both the header-based and the older settings screens.

In the header-based activity, the adapter's isEnabled returns true for view type 1, the ordinary header rows. For view type 2, the sync rows, it returns true only when AppConfig.isFree() holds, and category rows are never enabled. The class comment says the same thing, so the gate is simply inverted. I will switch the condition to AppConfig.isPro(). I could write !AppConfig.isFree(), but naming pro directly states the intent and probably stays correct if another build type appears. The pre-Honeycomb activity's enableSyncScreens has the same inverted check, so I will change it to isPro as well and keep both screens consistent.

I will update the comments in both files. The pre-Honeycomb note about a missing preference key leaving a null field now applies to pro builds, so the keys still need checking. A test should confirm three things. In a pro build, sync rows are enabled. In a free build, they are not. Ordinary header rows are enabled in both builds, and category rows are never enabled.